When a chat title streams in, the tokens it costs should be added to the running coin total kept in the chat state, e.g. 120 already spent plus a 15-token piece gives 135. This title code must keep working as the chat state's coin-spent accessor changes, or the tally breaks.

Right now the title continuation reads the current AIChatState from mutableStateFlow, calls getFCoinSpent() on it, and adds emittedAIChatTitle.getTokenCount(). It then writes the sum back through AIChatState.copy, with a large set of positional defaults and the 4093 mask. The way the state exposes that count is changing in other files. Probably the getter is going away in favour of reading fCoinSpent directly. So this site should read the fCoinSpent field instead. I am leaving everything else as it is: the fresh getValue() read, the copy call, and the later re-read that keeps the coin update from being overwritten. I could reuse the local value, which is fetched just before, but keeping the separate read changes nothing in behaviour and keeps the change small.

I still need to search for other callers of getFCoinSpent and move them over too, or the build probably breaks. A test should start from a state with fCoinSpent of 120 and emit a title piece worth 15 tokens. It should check that the state then holds 135, and that the title handling after it, including the null-to-"" case, is unchanged.